Calls to BaseRequest.request pass their success, failure and error callbacks under several names (onSuccess, success, onError, onFail, failure, onFailure). The helper's callback parameters are now being unified under one naming scheme. The third-party register presenter has to follow it so it keeps compiling and keeps behaving the same way.

ThirdRegisterPresenter makes two calls to BaseRequest.request. The register call saves the returned user info and then tells the view, which goes on to call requestImSign. The imSign call hands it.data to onSignReceived and shows the register_fail toast through onFailed. Both calls pass their success handler as onSuccess. The other call sites in the project are moving their callbacks to the consolidated names: onHandleSuccessCustom for success, onHandleBizFail for business failures and onHandleErrorCustom for errors. So onSuccess here probably no longer matches a parameter and has to be renamed.

In this file it is a plain rename. Both success lambdas become onHandleSuccessCustom, and their bodies stay the same. onFailed stays as it is, the same as in CountryChoosePresenter and BindPhonePresenter, so I won't touch it. I still need to check that onFailed is still a parameter of request. The test should show that the register flow still saves the user info and moves on to signing. It should also show that a failed imSign still shows the register_fail toast.